The deep-link router still relies on the app's own collection and string helpers and on a mutable feature-index field, while the rest of the navigation code is moving off such in-house utilities. These helpers duplicate what the platform and standard libraries already provide and should no longer be needed by the router. Link matching must behave exactly as it does today. Surrounding whitespace and letter case are ignored, the head is cut at ':', '?' and '/', unknown features are allowed, and the default route map is synchronized.

Today `LinkRouter` builds its default route table as a synchronized `CompactMap`. In `route`, it trims the incoming link with `StringUtils.trim` and lower-cases it with `Locale.ROOT`. It then cuts the head with three `StringUtils.substringBefore` calls, at ':', then '?', then '/', each keeping the input when the delimiter is missing. The result is switched on by hash with an equals check in each case. The local `i` starts from `FeatureCacheResolver.featureIndex`. All of these are app-specific helpers that I want the router to stop depending on.

The standard pieces cover this directly. The androidx `ArrayMap` is a compact map with a capacity constructor, and I keep wrapping it in `Collections.synchronizedMap` so the comment about the default map still holds. A map passed to the other constructor is still used as given. Kotlin's `StringsKt.trim` returns a CharSequence, as the current code expects. `StringsKt.substringBefore(String, Char, String)` returns the third argument when the delimiter is absent, which is what the existing comment describes, so the argument order and the chaining stay as they are. For `i`, I switch to `FeatureCacheResolver.ZERO`. I still need to check that this holds the same starting value `featureIndex` had in this path, because a different start would shift the feature lookup.

Tests should pin down the behaviour. "  Points " should resolve like "points", "points/history?x=1" should give the head "points", and "chat:42/a" should give "chat". A link with no delimiters should be used whole, a null link should be handled, and an unknown head should still be allowed. A test should also confirm that the default constructor's map is synchronized.